The account detail screen shows the balance split into a large dollars figure and a smaller cents figure, but for a balance like 12.75 the dollars part can come out as 13 instead of 12, so the two halves don't add up to the real balance. The dollars part should be truncated, not rounded, and the split should be covered by a regression test.

The dashboard tests in DashboardJobsTest already prove that tapping earned_rewards_card opens AccountsDetailFragment and shows "Cash Back". Nothing checks the figures on that screen, though. The detail view writes the whole-dollar part into available_balance and the fractional part into available_balance2. My guess is that the dollar figure is produced by rounding the double, for example a zero-decimal format, rather than by flooring it. That would turn 12.75 into 13 while the cents view still shows .75. I'll fix it at the point where the dollars are derived, so that only the integer part is kept and the cents stay a separate two-digit piece. I won't round the whole value first and then split it.

The test seeds C-1000 with balance and availableBalance of 12.75, logs in, opens the card, and asserts "available_balance2: .75" and "available_balance: 12". It deliberately picks cents at .50 or above, which is exactly where rounding goes wrong. Single-digit cents such as .05 still need a look for zero padding, and so do negative balances, where flooring and truncating differ. While I'm here I'll also drop the "Jobs N" numbering from the doc comments on this class and on SubAccountJobsTest, because those numbers no longer describe anything.